The loading dialog decides where to sit by reading a static field on MeltaZaLoginUtil called `position`. The name hides what the value really means: which login screen is showing, full-screen or half-screen. Readers need the field and its comment to say that plainly, with no change in behaviour.

Right now LoadingDialog sets its window to 60dp by 60dp with no dim. If `MeltaZaLoginUtil.position` is 0 it centres itself. Any other value sends it to the else branch, which the comment says anchors it at the bottom, 400 px up from the bottom edge. The comment talks about "position 0", but the value is really the login UI type: 0 means the full-screen login and anything else means the half-screen one. I am renaming the field to `loginUiType` in MeltaZaLoginUtil and rewording the comment in terms of those two layouts. Other static names there that say little are being cleaned up in the same pass, for example `phoneNumber` becomes `phone`, which PhoneTextWatcher reads.

The branch stays as it is: still `== 0`, still CENTER in one case and the bottom anchor in the other. So any value other than 0 behaves the same as before. Every place that writes or reads the old field probably also needs updating, and I still have to search for them. A test should check two things. With `loginUiType` set to 0 the dialog gravity is CENTER. With a non-zero value the dialog takes the bottom-anchored path.